The multi-objective example code is misleading to read. In the fitness evaluator's isFitter, and in the matching fitness function, the decision variable and the two objective values all use gene-style names (gene0, gene1, gene2). This suggests the chromosome has three genes, when it actually has one gene and two computed objectives. Renaming should make the example teach the concept correctly without changing its behaviour.

Right now isFitter reads gene 0 of each chromosome as a double into gene0. It then calls formula(1, gene0) and formula(2, gene0), stores the results in gene1 and gene2, and puts them in a Vector handed to setMultiObjectives. It does this for the first chromosome, clears the list, and repeats for the second. Only gene 0 is ever read from the chromosome, yet the names gene1 and gene2 make the objective values look like further genes. The fix is naming only. I'll call the decision variable x and the objectives f1 and f2, matching the usual x with f1(x), f2(x) notation of multi-objective problems. I'm deliberately not restructuring the duplicated block, for example into a helper shared by both chromosomes, or reconsidering the shared objectives list. That would go beyond a readability pass and risk changing behaviour.

The same pattern appears in MultiObjectiveFitnessFunction's bulk evaluation. So I'll rename there too: the locals become x, f1 and f2, and setFitnessValue takes f1 + f2. That keeps both classes consistent for readers. Evaluation order, formula calls and setFitnessValue's sum all stay exactly the same. No new test is needed beyond checking that existing runs still produce identical objectives and fitness values.